The compiler warns about redundant casts in this fragment: the binding getter, and the adapter lookups in the item click and more-button handlers. Related fragments have the same noise. We want the casts gone without any change in behaviour, so the build output stays clean and the code is easier to read.

The `binding` getter casts `mDataBinding` to `FragmentImageMarkBinding`. The click listeners on `mAdapter`, both `R.id.iv_more` and the item click, cast `adapter.getItem(position)` to `ImageMarkBean?`. These casts are probably left over from a time when the base classes were less strongly typed. Now that the base fragment is generic over the binding type and the adapter is typed on `ImageMarkBean`, the declared types already match. The casts do nothing, and Kotlin flags them. Removing them leaves the inferred types as they are, so `item?.let` still receives a nullable `ImageMarkBean`, and `showFilePopup` and `clickImageMarkItem` get exactly what they got before.

I'm removing the casts rather than suppressing the warnings. Suppression would keep stale assumptions in the code. The same cleanup goes into the sibling fragments, LabelDialog and the base fragment, where `attachActivity` and `getItem` casts are just as redundant. There is no runtime behaviour to test. A successful compile with no cast warnings, plus a quick manual tap on an item and on its more button, is enough to confirm the change.